When the push server cannot be reached and the user taps "Aktualisieren" on the push alarm list, the app should show "Keine Verbindung zum Pushdienst." It must not suggest that the server's answer was unreadable, because that misleads users about what went wrong. This behaviour needs a regression test.

The existing test just above already swaps `URL_PUSH_SERVER` for a bad value and restores it in a finally block. That covers an earlier step, not refreshing an alarm list that has already been subscribed. A connection failure during the refresh could be reported as a parse or "unreadable answer" error instead of a missing connection. The user would then be told the wrong thing. Whether the refresh path maps the failure correctly still needs a look. Either way I want the expected message locked in by a test rather than left to chance.

I reuse the existing helpers. First I `subscribe()` and wait until `PushAlarmView` shows "Talheim Hafen\nTalheim Universität", so the refresh runs against a real list. Then I point the server at `localhost:1/push`, an unusable port that should fail at connect time. I trigger `AlertSteps.menu(app, "Aktualisieren")` and wait up to 10000 ms for the dialog text "Keine Verbindung zum Pushdienst." The original server string is restored in finally so later tests are not affected.